In Promotion, the parameter of sendClosePromotionViewLog and getWebViewData is named locationType, but the value passed is a web view's seq, matched against each item's "seq" field. The misleading name invites callers to pass a location, so the parameter should say what it really holds.

Right now getWebViewData takes an int called locationType. It returns null when showUrlMap has no entry for currentLocation. Otherwise it walks the JSONObjects stored under currentLocation and returns the one whose "seq" equals that int. The location already comes from the currentLocation field, and the doc comment says the lookup is by seq. So the argument is a sequence number, not a location type. sendClosePromotionViewLog just passes its own locationType through, so it carries the same wrong name. A caller reading either signature could reasonably pass a location constant. That would silently find no match and skip the close log.

I'll rename the parameter to webViewSeq in both methods and in the comparison. Changing the type or adding an overload is unnecessary, since the int is already correct. This is a rename only: the signatures keep their types and behaviour stays the same, so there is nothing new for a test to pin down. Callers of sendClosePromotionViewLog still need a look to confirm they really pass a seq and not a location value.